Thumbnail extraction from JPEG EXIF data has two faults. It can hang forever on a truncated file that has an EXIF header but no thumbnail. It also misses an embedded thumbnail whose start marker sits at an odd byte offset. The extractor should return null quickly on truncated input and find thumbnails wherever they start.

In step 3, ThumbnailExtractor scans for the thumbnail's 0xFFD8 marker by calling readUnsignedShort repeatedly. Because it reads two bytes at a time, it only sees a marker that starts on an even offset relative to where the scan began. Without a thumbnail, the loop ends only when the value equals 0xFFC0. At end of stream, read returns -1, so that value never appears and the loop can spin forever. The earlier IOException handlers also only log and then continue parsing, which makes little sense once the header read has failed.

I want to slide a one-byte window instead. I read a single byte and shift it into current, masked to 16 bits, so every offset gets checked. When read returns -1, current is set to -1 and the loop exits on that as well as on 0xFFC0. Each IOException catch in the header steps should return null. For the test, I'll use a timeout and cover two cases. The first is a stub with only an EXIF header that must yield null. The second prefixes a known thumbnail with five bytes, pushing its marker to an odd offset, and expects the same thumbnail back.